With the translucent status bar, the title bars on ordinary screens, such as the place picker, sit underneath the status bar. On the home screen the News page's title also needs to clear the status bar, with the colour tint behind it, so its title text and buttons are visible and tappable.

BaseActivity sets a translucent status bar through StatusBarUtils whenever useTitleBar() is true. Nothing pushes the content down, so every title bar is drawn under the status bar. Padding android.R.id.content by the tint config's top padding fixes ordinary activities. MainActivity is different: its pages' headers are meant to reach under the status bar. So MainActivity resets that content padding to zero and leaves each page to pad itself. MainActivity already uses registerLoginListener() to get the status bar height for the settings button's top margin.

In NewsFragment.initData I pad titleView's top by that height and fill the area with colorPrimaryDark. I guard with instanceof MainActivity, because the fragment could be hosted elsewhere, and there the content padding already handles the offset. The other home pages probably need the same treatment, so they still need a look. A test should check that an activity's title sits below y=0 on screen.